Deleting multi-linkages by id does nothing: the familyId and username values reach the delete query's filters crossed over, so rows are not matched. Deletion should remove the given linkages for the right family and user, with the method's argument order matching the multi-scene DAO.

Today delMultiLinkageByIds takes (ids, familyId, username). The SQL filters "familyId=? and username = ?", but it binds {username, familyId}. Each value lands on the other column, so the delete matches nothing unless the two numbers happen to be equal. It still returns 0, because result only becomes 1 when something throws. Callers therefore cannot see the failure. MultiSceneDao has the same fault, and I am fixing it there alongside this one. I could leave the signature alone and only reorder the bound values. Instead I am moving the parameters to (ids, username, familyId) so they match the multi-scene methods, then binding {familyId, username} to follow the placeholder order.

Both parameters are long, so the compiler cannot catch a caller passing them in the old order. I still need to check every call site and probably adjust each one. An empty id list still skips the delete. A test should insert linkages for two families or users, delete by id, and confirm that only the matching rows are gone.